Three problems in the copy-then-delete flow. When deleting a folder batch fails, the caller is never told, even when notification is requested, so the UI cannot show the failure. Items that are only deleted stay in the description list and are processed again as copy-and-delete items. A single-item delete builds an empty path when the item has no id path. All three should be fixed.

In the folder-batch delete, a ModelException is caught and logged, and the comment states plainly that folder failures never call onDeleteFailed. File batches, by contrast, do report their failures. So a failed folder purge goes unseen by any caller that set notify. I want the catch block to call copyThenDeleteCallback.onDeleteFailed() when notify is true, the same way the file path reports. The comment has to change to match. The force-unwrap on the callback follows the existing usage and probably only matters when notify is set. I am not adding a per-folder callback, so the caller gets one failure signal for the whole folder phase.

Once the delete-only items have been handed to the delete call, they still sit in descriptionItems. Whatever code later walks that list will probably touch them again, so I remove them from descriptionItems right after that call. This relies on a cast to ArrayList, and it still needs a check that the list passed in is actually mutable.

In the single-item bundle path, an empty idPathFile makes an empty Path. For that case I fall back to "path=" + parentFolderPath + "/" + fileName.

Tests should cover three things. A folder exception with notify set fires onDeleteFailed, and one with notify unset does not. Delete-only items are no longer in descriptionItems once that branch runs. An empty idPathFile produces the fallback path string.